The glyph drawing canvas no longer works with the current gesture-stroke and main-activity classes. Its touch handling still uses the stroke tracker's older field names and a glyph-edited callback that the activity no longer offers, so it does not build. Separately, a single-finger stroke should only ever draw. It must never drag the canvas around, because the pen stroke and the view's position would then fight each other. Please bring the drawing view in line with the current stroke tracker and activity, keep stroke drawing and gesture detection behaving as before, and make one-finger input draw without moving the canvas.

Today the view's raw touch path drives a stroke tracker. ACTION_DOWN rewinds the tracker's path, records the first point, moves to it and sets a dirty rectangle padded by a border value. ACTION_MOVE ignores moves under 3 pixels in both axes. Otherwise it extends a quadratic curve to the midpoint of the previous and current points, adds a GesturePoint and, while not yet in gesture mode, accumulates length. Once that length passes a threshold, it computes an oriented bounding box and switches into gesture mode if the box is square enough or its folded angle falls on the wrong side of a threshold for the tracker's orientation. UP and CANCEL end the stroke if one was open. All of that reads fields named tracking, totalLength, isGesturing, invalidRect, invalidateExtraBorder, lengthThreshold, squarenessThreshold and angleThreshold.

The tracker is a GestureStroke, and that class exposes isDown, isRecording and length instead. It has no lastX, lastY, curveEndX, curveEndY or touchUp at all. The fix is to rename the view's accesses to the GestureStroke names and add the missing members there. I want touchUp to clear isDown and isRecording and leave the path untouched, since the caller reads it after the stroke ends. Adding a compatibility layer of the old names onto GestureStroke would be the other route. That would duplicate state in two names that could drift apart, so renaming at the call sites is cleaner. The mapping for the border and thresholds goes to minPoints, boundingBox, sizeLimit, sharpness and strokeWidth. It is unclear why an angle threshold lives in a field called strokeWidth, or a pixel border in minPoints. I will keep the values and comparisons identical and check that GestureStroke's defaults for those fields match what the view expects. Otherwise the dirty rectangle size or the gesture switch point silently changes.

When a stroke finishes in the outer touch handling, the view calls onGlyphEdited on MainActivity with the glyph index and the exported SVG path. The activity's entry point for this is probably saveSvgState now, with the same arguments. I still need to confirm its signature before switching the call.

For the canvas dragging, touchDetector is configured in the constructor with e_2, f and d, but its b flag is never set. From the intent I take b to be the one-finger drag switch, probably on by default. Setting it false there leaves single-finger events to the drawing code. Pinch zoom stays with ScaleGestureHelper, which already ignores events with fewer than two pointers. Rotation and translation are disabled there too, so with b off nothing but the pinch scale moves the view. The name b is opaque, so I will leave a comment saying what it guards. I also add a public smoothHash field next to glyphHash for other code to use. Nothing in the touch path reads it yet.

Edge cases matter here. A second finger landing mid-stroke: the helper returns false on ACTION_POINTER_DOWN so the view still sees it. I need to make sure the open stroke is ended there and not left with isDown true. CANCEL must end the stroke the same way UP does. A stroke that never exceeds the length limit must never enter recording mode.

A test should drive a one-finger DOWN/MOVE/UP through the view and check several things. The path is drawn, and translation and scale are unchanged. isDown is false after UP while the path is kept. The activity's save method receives the glyph index. Another case should feed a long straight stroke and pin exactly when isRecording flips, so the renamed thresholds cannot regress unnoticed.